The feed screen builds a WidgetAdapter with a click callback, but nothing gives the adapter the holders that draw the feed's blocks and items. As a result, widgets can't show their titles, subtitles and amounts, and taps can't report their action. The feed needs to render these widgets and pass on taps.

Right now FeedFragment creates the WidgetAdapter with a lambda that forwards position and args to presenter.sendMetricAsOnClickWidget, then attaches the adapter to rvWidgets. The fragment never tells the adapter which holder draws which view object. A new FeedWidgetHolders object in the adapter package does that through register(adapter): spacers, grid blocks, info blocks, and a fallback for any other item. I only have to call it from the fragment right after the adapter is built and before it goes to rvWidgets. I'm keeping the mapping in that object rather than inlining delegates in the fragment, so the fragment stays thin and the mapping sits next to the holders.

Ordering probably matters. The Any::class fallback is added last, so the more specific classes should take precedence. Whether they actually do depends on how WidgetAdapter resolves delegates, and that still needs a look. A test should check two things. First, each known view object gets the expected holder. Second, tapping an item passes a Bundle whose "widget_action" holds the item's action, since FeedWidgetHolders expects FeedPresenter.sendMetricAsOnClickWidget to read it under that key.